The image counter in the category gallery can show wrong numbers. The starting page and the counter's left number come from one image count, while the total comes from another. The gallery should read "1 / N" through "N / N" from a single image list.

Right now the activity caches galleryImagesCount from category.getGalleryImages().length. It uses that cached value for the starting item and for the numerator in onPageSelected. The denominator, though, comes from galleryImages.length. Paging runs backwards, so the numerator is count minus position. If the two arrays ever differ in length, the counter drifts: it could read zero, go negative, or exceed the total. The start page could also point past the pages the pager really has. I'm treating galleryImages as the list the pager pages over. I still need to confirm that CategoryPagerAdapter's getCount reads the same array.

I'll drop the cached count and use galleryImages.length everywhere. I won't go the other way and point the denominator at the category's count, because that would tie the counter to a list the pager may not use. Nothing else in this file needs to change.

One edge case is an empty galleryImages array. That would request item -1. ViewPager probably clamps that, but it's worth checking.

A test should pin down two things. With 5 images, selecting position 4 reads "1 / 5" and position 0 reads "5 / 5". When the category's array and galleryImages differ, both the counter and the start page follow galleryImages.